The main-screen test checks where several "mine" service grid entries lead, but it skips the third row of the my_service_grid. Nothing confirms that tapping it opens address management. A broken link there would go unnoticed, so the test should cover that entry too.

In OldMainScreenTest the page test clicks through entries and checks each launched activity with next(). On the my_service_grid RecyclerView it clicks row 3 and opens SettingActivity through HomeScreens.openNext. Row 2 is never clicked, so its navigation has no test. That row probably leads to the address management screen in the bayuwen package. I will click row(mine, 2) and assert that next() returns AddressManageActivity's class name, the same pattern the test uses for MyFmActivity. The target lives in cn.com.alvobex.bayuwen.activity, so the test needs a new import.

Order matters. I put the new check before the row 3 click. That way the next() for the address screen is used up before SettingActivity is started and opened. If it came after, the wrong queued activity could be read. No production code changes, and the test should fix only that row index 2 launches AddressManageActivity.